The frame picker bottom sheet, which lists downloaded frames with gallery and download buttons, is written against a base class called `d` and overrides methods with short, unclear names such as `a`, `b`, `y`, `u` and `l`. These do not match the public API of the design support library's bottom sheet dialog fragment, so the class does not fit that library cleanly and its lifecycle hooks are hard to read or trust. It should be a proper bottom sheet dialog fragment using the standard lifecycle and helper methods, with the same behaviour as today.

Today the sheet extends `android.support.design.widget.d` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `y()`. It gets its context from `l()`, checks `u()` and calls `b()` on pause. Reading the bodies, the roles are clear. The `b(Bundle)` override sets dialog style 2 with `R.style.MyDialog`. The three-argument `a` inflates `layout_image_frame` with no parent. The `a(View, Bundle)` override wires up the recycler view, the gallery and download clicks, and the adapter. `y()` dismisses the sheet if it is visible and swallows any exception. The names tell a reader nothing, though. Unless the base type really exposes those exact signatures, the overrides will not bind to the lifecycle.

So I am mapping each one to the standard `BottomSheetDialogFragment`/`DialogFragment` API. The style override becomes `onCreate` calling `setStyle`. The inflation method becomes `onCreateView` and the view setup becomes `onViewCreated`. The pause hook becomes `onPause`, and inside it `u()` becomes `isVisible()` and `b()` becomes `dismiss()`. Every `l()` becomes `getContext()`. That covers the comparator that orders files by `FrameDownloadActivity.getDownloadTime`, the `GridLayoutManager`, the `FrameAdapter`, and `FrameDownloader.getFramesDir` in `loadFrames`. I could keep the odd names and add forwarding wrappers, but that keeps two vocabularies alive and still depends on a base class that may not exist. A straight rename to the real API is simpler and lets the `@Override` annotations check the work.

Behaviour must not move. The layout manager stays one row, horizontal (orientation 0), not reversed. `loadFrames` still clears `items` before refilling, so repeated view creation does not duplicate entries. It still runs before the adapter is built, because `FrameAdapter` keeps and sorts that same list. The comparator still sorts by stored download time, latest first. The pause handler keeps its try/catch around the dismiss.

For edge cases, `getContext()` can return null once the fragment is detached. That matters for the comparator if a sort ever runs after detachment, though here it probably only runs during view setup, while the fragment is attached. I am not changing how `listFiles()` results are handled. The empty catch in `onPause` stays as it is. Dismissing on pause means the sheet will not survive the app going to the background, which matches current intent.

The same pattern runs through the sibling sheets, and they need the same treatment so the hierarchy is consistent: `GalleryFrameBottomSheet`, `GalleryPickerFragment` and `EmojiBottomSheet`. In `GalleryPickerFragment`, its `show(android.support.v4.app.m)` wrapper also becomes `show(FragmentManager)` calling `super.show(fm, TAG)`. Callers that show these sheets by passing a fragment manager still need a look, to confirm they pass the real `FragmentManager` type. While touching those siblings, the folder sources in `GalleryFrameBottomSheet` and `GalleryPickerFragment` are being repointed as well, so I should check those against the storage helpers.

A test should pin down the lifecycle. It should confirm that after `onCreate` the dialog uses `MyDialog` with no frame. It should confirm that `onViewCreated` produces a horizontal single-row list holding each file from the frames directory exactly once, newest modified file first, and that creating the view twice does not duplicate items. It should confirm that tapping an item reaches `FrameListener.onFrameSelected` with the item and position, and that pausing while visible dismisses the sheet without throwing.